The wish-fulfilment dialog (HuanYuanDialog) can crash when its network request finishes after the user has already closed the dialog, because the result callback still touches the fragment. Late success or error responses should be ignored quietly once the dialog is gone.

In HuanYuanDialog, the GsonCallback for QifuBaseData calls getString(R.string.qifu_xuyuan_text12) in onSuccess and getString(R.string.qifu_gongfeng_text9) in onError, then shows a toast through ToastHelper using AlmanacApplication.mApplication. If the user dismisses the dialog before the response arrives, the fragment is detached, and getString on a detached fragment throws IllegalStateException. The application context passed to the toast is fine, but the string lookup and whatever the callback does next both go through the fragment.

The smallest fix is to return at the top of each callback when isAdded is false, after super.onError in the error path so base handling still runs. I could instead fetch the strings from the application context, but the rest of each callback probably still touches fragment state, so a single guard per path is cleaner than patching each call. Cancelling the request on dismiss would also work, but that depends on the HTTP layer and still needs a look. A test should dismiss the dialog before a success and before an error response arrives, and check that nothing crashes and no toast appears.